When a mesh light answers a ping, its node in the device list is still not marked online. This is true for an existing entry and for a freshly added one. The online count and the JSON that clients receive therefore show the light as offline even though it just answered. A ping response should mark the light online.

Today the ping-response handling in MeshCommon does one of two things. If a node with the sender's MAC is already in MeshService's list, it copies the virtual address out of the data, sets the rtt, re-sorts the list and returns 1. If not, it builds a new node with the MAC and rtt, appends it and re-sorts. Neither path touches the node's online field. A light that is answering pings therefore never counts as online. The tests suggest a reset with 3 sets everything offline, and nothing here turns a node back on after that.

The fix is to set online = true on both paths, next to setRtt, because a ping reply is direct proof the node is reachable. I set the field in this handler rather than deriving it from rtt elsewhere. That keeps one point of truth where the response arrives. The JSON for the device list will now carry "online":true, so the BluetoothMesh13 expectation in BluetoothMeshTest needs updating. In MeshJobsTest I want to pin down three things. After discovery getOnlineNum is 1. After a broadcast ping with 3 the count comes back to 1. The same bean stays first in the list, rather than a duplicate entry being added.